The playlist manager service in this file no longer matches the shared Playlist loader and expander classes, whose method names, state enum, and metadata field names have changed. The file still uses the old names, so it will not build along with the rest of the audio player. It needs to work against the current Playlist API again with its behaviour intact. A saved playlist should still load as FRESH or STALE by age. Cancelling or destroying the service should still stop loading and expansion but let a running save finish. An expanded playlist should still inherit the source playlist's metadata.

Today the service drives `Playlist.PlaylistLoader` through `load`, then checks `isCancelled()` and `hasFailed()`. If the load succeeded and the age is acceptable, it builds the playlist with `createPlaylist`. Cancellation writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's state, both in the cancel branch and in `onDestroy`. `onDestroy` decides whether the loader is active using `isReading()` and `isWriting()`, and whether the expander is active using `isRunning()` and `isQueued()`. Expansion copies `title` and `imageUrl` from the source playlist and calls `expand(...).build()`. All of these are old spellings. The sibling playlist managers are moving to `hasError`, `buildPlaylist`, `State`, `isPending`/`isRunning`, and `addTracks`, so this file has to follow.

I keep the change to a straight rename, with no adapter layer or deprecated aliases on `Playlist`. The other managers already call the new names directly, and this file should read the same way. Failure becomes `hasError()`, construction becomes `buildPlaylist(this)`, and the enum is now `Playlist.PlaylistLoader.State`. For the expander, I pass `sourcePlaylist.name` to the constructor, copy `artwork` where `imageUrl` was, and call `addTracks(files, titles, descriptions, trackTypes).build()`. I leave `description`, `language`, and `category` as they are. Whether `Playlist` actually exposes `name` and `artwork` on the source type still needs a check against that class.

The condition in `onDestroy` needs the most care. The loader check moves from reading-or-writing to pending-or-running. That probably means a loader that has been created but not started is now cancelled too, which fits the intent of stopping loading. The `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still left to finish. The expander check becomes running-or-pending, which should match the old running-or-queued meaning. The age logic does not change: a negative age still counts as stale. A cancelled or failed load still leaves the status at LOADING, as the existing comment says.

Other managers in the project need the same renames, and so does anything else that still uses `LoaderState` or the old loader predicates. The first test is that the module compiles. Beyond that, tests should pin down four things. A freshly saved file loads as FRESH and the loaded playlist is passed to `AudioService.onPlaylistLoaded`. An old or future-dated file yields STALE. Cancelling sets the loader state to `State.CANCELLED` and cancels the expander. `onDestroy` during SAVING leaves the loader's state untouched. An expanded playlist should carry the source's name, description, language, category, and artwork.